The UI layer reaches the same basic building blocks through a scattered set of helper holders. The same surface is called through Surfaces, Panels or DropdownMenu depending on the screen, and text through TextComposables or TextLabel. Sizes come from TextSizes or TextUnits, and shapes from ShapeDefaults or ShapeFactory. This makes screens like the popup message card hard to read and easy to get inconsistent. I want each screen to reach these primitives through one consistent set of entry points, with rendering left exactly as it is today. That way new screens and reviewers only need to learn one vocabulary.

Right now the popup message content builds its card with Surfaces.surface and a RoundedShape obtained from ShapeDefaults.rounded(26.0F). The header text goes through TextComposables.text, with the size from TextSizes.sp and the weight modifier from WeightModifiers.weight. The close button uses IconButtons.iconButton. The image is clipped with ClipModifiers.clip using ShapeDefaults.rounded(16.0F). Other screens do the same things through yet other names: TicketDetailContent uses Panels.panel and ShapeFactory.rounded, and AuthFormContent uses DropdownMenu.surface and TextLabel.render. The underlying operations are identical, only the holder differs.

The need is consolidation, not a behaviour change. I'm routing the composable primitives (surface, text, iconButton) through one Widgets holder. Modifier builders (weight, clip) go through ModifierFactories. Sizes go through TextUnitOps.sp, and shape construction moves onto RoundedShape.rounded itself. Color helpers head toward ColorOps, which this file already uses for WHITE. In this file that means swapping the call sites one for one. Every argument, including the composer mask integers like 12779910, 88 and 199680, 0, 131024, stays exactly as it is.

I could instead keep the old holders and just add aliases. That would leave two spellings alive and not solve the readability problem. Putting rounded on RoundedShape is more natural than a separate factory, because the call then reads as what it produces. The alternative names the code already has, such as Panels, DropdownMenu and ShapeFactory, are each tied to one screen and don't describe the general primitive, so none of them is a good survivor.

The edge cases are about preserving semantics. The blank-title fallback to "Comunicado", the image description fallback to "Imagem do comunicado", and the blank checks gating the image and text groups are untouched. So are the replace-group keys such as -2111931496 and the ComposableLambda remember key 1282327634. The 44.0F close size, the 460.0F width cap and the 260.0F image height cap stay the same. The sp values 17, 13.5 and 20 must be passed through unchanged. I need to make sure TextUnitOps.sp accepts both int and double forms the way TextSizes.sp did, and that Widgets.surface has the same parameter order and default-mask handling as Surfaces.surface. A wrong order would silently shift defaults.

Other screens have to move in step: InfoContent, TicketDetailContent, AuthFormContent and probably more. Once nothing references them, the old holders (Surfaces, Panels, TextComposables, TextLabel, IconButtons, WeightModifiers, ClipModifiers, TextSizes, TextUnits) can be removed. ShapeDefaults still supplies CircleShape in AuthFormContent. ShapeFactory.FULLY_ROUNDED and ColorConverter.fromArgb appear in TicketDetailContent, so I'll check whether those holders keep other members before deleting anything. The import lists in each touched file need updating as well.

A test should pin down that the popup renders identically. The title shows "Comunicado" when it is blank, and the image and its description appear only when the image address is not blank. The text block is likewise conditional on the message text. Both the icon button and the "Fechar" button invoke the same onClose. A screenshot or semantics-tree comparison of the card before and after, covering the 26 dp corner radius, the white color and the 16 dp elevation argument, would catch any argument-order slip in the new entry points.